The picture-detail handler that loads more pictures and drops duplicates does not line up with the picture model. It asks the parsed result and each picture for a list, image URL and size that the model classes do not provide, and it refreshes the gallery adapter through an unclear call. The browser should show the large image and its height, then refresh the pager.

Right now onSuccess pulls the list with getList() from the parsed picture result, reads getImageUrl() and getSize() from each PicData, and ends with adapter.c(). ItemListResult stores a pictures list, and PicData stores largeImage, largeImageSize, thumb and thumbSize. So these calls do not match what the model holds, and c() is an unclear name for the refresh. I'm adding getters for those fields: getPictures() on the result, and getLargeImage() and getLargeImageSize() on PicData. I choose the large image over the thumb because the detail gallery is a full-size browser. The final refresh becomes notifyDataSetChanged(), the standard pager adapter call.

The height parse stays as it is: take the text after "*" in "width*height" and run Integer.parseInt on it. It is worth checking that largeImageSize really uses that format, because parseInt throws on a non-numeric remainder. The itemCount accounting, which counts dropped duplicates too, does not change. PicDetailLoadMoreHandler and PicDetailRefreshHandler need the same edits. A test should feed a response with known pictures and check three things: each item gets the large image URL, each item gets the parsed height, and the adapter is notified.